The store response and request models (FtechStoresResponse, FetchWarehousesResponse, PostStoreItem and related classes) are being moved into a separate oldsales stores package. The store-list screen and the other store classes still point at the old locations and will not compile until they reference the models where they now live.

The store-list activity sits in the fetchstore package. It uses FtechStoresResponse from that same package without an import, and it imports FetchWarehousesResponse from the fetchwarehouse package. Both models are moving under the module.oldsales.stores packages, so the same-package lookup and the old import will no longer resolve.

I'm only changing where the model classes live, so I'll leave the activities, controllers and view listeners in their current packages. In this file I'll add an explicit import for FtechStoresResponse from oldsales.stores.fetchstore and point the FetchWarehousesResponse import at oldsales.stores.fetchwarehouse. The CreateStoreActivity, StoreDetailsActivity and FetchWarehouseController imports keep their current paths.

The same fix is needed in the other classes that used the models implicitly or through old imports: the controllers, the adapter, the view listeners, the create-store and store-details screens, and the stores API interface. Any code or config that names these classes by string or by fully qualified name still needs a check, because the compiler won't flag it.

A full build is the main test. After that, a quick run should confirm that the store and warehouse lists still parse their responses.